The web view fragment's "call JS" action passes a callback typed with an unclear name, `e_2`, whose reply method is called `a`. It should use the JS bridge library's named callback interface, as the activity and the bridge caller now do. Otherwise the fragment no longer matches the caller's signature and the code stays hard to read.

Today, `onCallJs` in `WebViewH5Fragment` calls `jsCaller.callFunction("functionInJs", "null", …)`. It passes an anonymous `e_2` whose `a(String data)` shows the reply as a toast through `hostActivity`. The fragment's `JsBridgeCaller` is moving to the jsbridge library's `BridgeWebView` and `CallBackFunction`, and `callFunction` will forward to `callHandler`. Once that happens the `e_2` argument no longer fits, so the fragment has to follow. I also want to replace the import of the unclear type with `com.github.lzyzsd.jsbridge.CallBackFunction`.

I only change the type and rename the override to `onCallBack`. The four-character string "null", the handler name and the toast body stay as they are. A test should check three things: `onCallJs` reaches the bridge with "functionInJs" and "null", the reply string reaches `ToastUtils.show` unchanged, and nothing in the fragment still uses `e_2`. The two-argument `callHandler` in `JsBridgeCaller` now forwards to `loadUrl`, and that probably still needs a look.